The bottom tab adapter has fallen out of step with the code it depends on. The tab bar item, the selectable tab tag and the resource helper it uses have all been renamed, but the adapter still calls the old names, so it no longer builds against them. It should use the current accessors and helpers. Selected and unselected tabs must look exactly as they do now: same icons, names, text colours and top highlight.

Right now the adapter reads the item's tag through getTag(), and only if it is a SelectableTabTag does it update the view. It shows or hides the top area and picks getSelectedIcon or getUnselectedIcon, loading the drawable through ResourceUtils.getDrawable. It sets getSelectedText or getUnselectedText and colours the text with ResourceUtils.getColor, using the selected or unselected bottom-tab colour resource. TabBarBean keeps its TabTag in a field called tab, which its constructor checks for null, so the accessor I should call is getTab. The tag's getters now carry clearer names: getSelectedIconRes, getUnselectedIconRes, getTabSelectedName and getTabUnselectedName. The resource lookups go through getDrawable2 and getColor2, the same helpers HomeTabAdapter and MineTabFragment are moving to.

I will switch every call site over instead of keeping the old names as aliases. Aliases would leave two ways to do the same thing across the codebase. The selection branching stays as it is. So does the instanceof guard, which means a null tag or a non-selectable one still leaves the recycled views as they were last bound. I still need to confirm that getDrawable2 and getColor2 resolve resources the same way the old helpers did, and that no other callers of the old tag or bean accessors remain. A test should bind a selected item and an unselected item and check four things: that the top area is visible or gone, which icon is shown, which name is shown and which text colour is used. It should also check that binding an item whose tag is not selectable leaves the views untouched.